The messaging service's names don't say what the code does. The lazily resolved dependency is held in a field called serviceLazy, built by a provider class called ServiceProvider, yet it is cast to EventReporter wherever it is used. Local variables are misleading too: the reporter is called recoveryPresenter, its host recorder is scanController, and the recovery API is called listener. Readers have to trace each cast to learn what each thing is. The names should match their types and roles, with behaviour left exactly as it is.

Right now MsgTaskService keeps a lazily resolved value in serviceLazy, created through KoinHelper.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceProvider. Every read of it casts the value to EventReporter. When the intent action matches, the reporter is handed to ReportDispatcher.dispatchOutside. In the token path, the reporter's host (an EventRecorder) supplies getRecoveryApi(), eventLog, json and workerPool, and these are used to build and run a ReportUploadTask. None of that is wrong. The trouble is the names: "service", "recoveryPresenter", "scanController" and "listener" describe none of these objects.

I'll rename the field to reporterLazy and the provider class to EventReporterProvider, since it produces an EventReporter. In the methods I'll call the locals reporter, recorder and recoveryApi. clientInfo, json and task already read fine, so they stay as they are. I'm not dropping the casts or changing the type of the lazy holder. That would go beyond a rename, and the cast-based access works as it is.

The provider rename touches another file: its class declaration and constructor. Any other place that builds ServiceProvider or reads serviceLazy, which is a public field, still needs a project-wide check, and I'll update whatever turns up. Behaviour must not change: the same dispatch call, the same argument order into ReportUploadTask, and the same executor. A test should confirm that the reporter still resolves lazily and only once, and that a new token still submits an upload task to the recorder's worker pool.